Tapping a WeChat target in the share dialog is supposed to tell the registered per-share listener which channel the content went to (chat or timeline). The bridge's removeService now hands back a different listener type than the dialog expects, so the dialog no longer matches it. The channel notification must keep reaching the listener through the current type.

When a share action runs, the dialog closes and then asks SdkBridgeImpl.removeService(shareId) for the listener kept for that share. It matches the action by simple class name against WeChatTimelineShare and WeChatSessionShare and notifies the listener with the wxCircle or wxChart channel, along with the action's content. Today it types that listener as service.ShareService and calls send with a ShareService.ShareChannel value. The bridge now keeps ShareCallback instances in its map and returns ShareCallback from removeService, so the dialog's types no longer line up.

I'll switch the import and the local variable to app.share4.ShareCallback and call share with ShareCallback.SharePlatform.wxCircle or wxChart. This assumes that enum has those two constants and that share accepts the action's content; I still need to check that. I'll keep the null check on the listener, because removeService returns null when shareId is null or nothing was kept. I'll also leave the simple-name matching and its comment alone. I should look for any other callers of ShareService. A test should confirm that a timeline share delivers wxCircle and a session share delivers wxChart to the removed callback, and that nothing fails when no callback was kept.